The configuration synchronizer no longer builds against the types it works with. It still reads the old layout of the configuration model: a navigation block of graphs, and product ids on page containers. It also calls the billing delegate, debug params, storage file, sync result and performance trackers through member and parameter names those types no longer have. The synchronizer should use the current APIs of its collaborators and keep exactly the same behaviour: the same capability collection, storage validation, product query, state transitions and tracking.

Right now the synchronizer collects capabilities by walking `dynamicConfiguration.navigation.graphs` and adding each graph's requirements and capabilities. It gathers product ids from `pageContainers.values` through `productIds`. It reads billing state with `billingDelegate.getInitialization().isInitialized` and debug flags through `debugManager.getDebugParams()` getters. It treats the storage file's `dynamicConfiguration` and `zipFile` as properties, and matches decoding results as `SyncResult.SyncResultFailure` / `SyncResultSuccess` with `.error` and `.configuration`. The tracker calls pass named arguments such as `dynamicConfigurationUuid`, `requestId`, `reason`, `detail` and `elapsedTimeMs`.

None of that lines up with the current model and collaborators. `DynamicConfiguration` now exposes `configurationLayers.placementKeys`, a map from placement key to `NavigationGraph`, which still carries `requirements` and `capabilities`. A `PageContainer` exposes `supportedSkus` as a `Set<String>`. The factory should build `ConfigurationSynchronizer` with parameter names like `debugManager`, `distantIapPerformanceTrackingManager` and `synchronizationPerformanceTrackingManager`. So the fix is to make this class speak the current vocabulary. Billing becomes an `initialization` property with an `isInitialized()` function. Debug state becomes a `debugParams` property with plain flag properties and `debugScreen`. The storage file gets `getDynamicConfiguration()` and `getZipFile()`. Sync results become `SyncResult.Failure` with `exception` and `SyncResult.Success` with `dynamicConfiguration`. Tracker arguments become `dynamicConfigurationId`, `loadAttemptId`, `errorType`, `errorMessage` and `elapsedTimeInMs`.

I could add compatibility aliases on the model or the delegate so the old names keep working. That would leave two names for the same concept, and the new model is the one other code now builds on. Adapting the caller keeps this a mechanical rename. Because the tracker calls use named arguments, every name has to match exactly, and the values stay as they are: `uuid` for the id, the locally generated request id as `loadAttemptId`, an empty string as the IAP failure `errorType`, and "decoding_failed" / "fetch_failed" for the load-attempt failures.

I need to keep a few behaviours intact. The non-null assertion on the loaded configuration in `queryInAppProducts` should stay, since callers only get there after a load. The check against `INITIALIZED_FAILED_SERVICE_UNAVAILABLE` must still compare the same `initialization` value. An empty SKU set must still go straight to LOADED. `addAll` takes a `Set` just as it took the old collection. `isSameProductSet` should compare the manifest placements with `placementKeys.keys`, so a stored configuration is still cleared when placements are missing. `getConfiguration` still returns null unless the status is SYNCHRONIZED.

Related call sites move with this. The factory constructs the class by its current name and parameter names. `PlacementLayerController` reads `status` as a property and uses `getCurrentTime()` and `createUuid()`. Any other readers of `navigation.graphs` or `productIds` probably need the same treatment, and I still need to look for them across the project.

Tests should pin down behaviour rather than names. Capabilities should include every placement key plus each graph's capabilities, and requirements should come from each graph's requirements. `validateStorage` should reset storage on a `Failure`, and on a mismatch in requirements or placements it should both clear the file and reset storage. The product query should send the union of `supportedSkus` and move to LOADED on success. On failure it should hand the tracker the expected id, attempt id and elapsed time. A forced-failing debug sync should leave the configuration cleared.